The parser rules tests cover several server response shapes, but not the weekly auto-program that heaters report as 48 half-hour mode codes per weekday. Two things there are easy to break unnoticed. The first is picking today's column to get the current mode. The second is closing a slot that runs to the end of the day at 24:00, so it is not dropped or wrapped to 0:00. I want a test that pins both, so a later change to the time-program parsing or to the day mapping fails loudly instead of showing users a wrong schedule.

JSONTimeProgramParser already has parseAutoProgram, which takes the program JSON, getCurrentAutoProgMode, and getAutoProgramForDay, which returns TimeSlot entries with getStopHour and getStopMinute. Nothing in ParserRulesTest exercises them yet. I still need to check how the parser maps the codes. The expectation I am encoding is that "CONF_1" reads as AtlanticElectricalHeaterModeState.ECO and "CONF_NIV1" as a comfort level. If that mapping is wrong, the assertion on the current mode will tell me.

I build the program around the real current day rather than a fixed date, so the test holds whatever day it runs. Calendar.DAY_OF_WEEK runs from SUNDAY (1) to SATURDAY (7). The day-name array therefore starts at "sunday" and is indexed by day - 1. Today gets 48 copies of "CONF_1" and every other day 48 copies of "CONF_NIV1". Uniform days mean the current mode does not depend on the time of day the test runs, so only the day lookup is under test.

For the midnight edge I read tomorrow with today % 7 + 1, which wraps Saturday (7) to Sunday (1) and so stays in the comfort set. A day that is comfort from start to end should produce a slot whose stop is 24 hours and 0 minutes. That is the boundary where an off-by-one or a modulo-24 wrap would show up as 0:00 or as a missing final slot. I only assert on the first slot. I do not assert the slot count, because splitting an uninterrupted run is a separate question. The test needs imports for EPOSDevicesStates, TimeSlot and java.util.Calendar. No production code should have to change if the parser already behaves this way.